The attribute-setup methods of several mob entity classes name their builder local `ammma` (or `ai` in one class). The names are unclear and don't match across classes. Give the local a consistent, descriptive name so these methods read clearly. Attribute values must not change.

Each `createAttributes` method starts from `Mob.m_21552_()` and applies a series of `m_22268_` calls with attribute constants and values. It reassigns the local after every call and returns it. In `PillarSandstoneEntity`, `SandcallerEntity` and `ElectrocutorEntity` that local is called `ammma`. In `SeaologerEntity` it is `ai`, which wrongly suggests something to do with AI goals. Neither name says the variable is the attribute builder. I'm renaming the local to `builder` in all four classes.

I'm keeping the reassign-after-each-call structure instead of collapsing it into one fluent chain. That keeps the change to names only. The existing comment in `PillarSandstoneEntity` also explains why the reassignment is there, and it already refers to "the builder", so it now matches the variable. Every attribute constant, every value and the call order stay exactly as they are. A test, if added, should check that each entity's built attribute values are unchanged after the rename.